The list view holder exposes two ways to look up a child view by id. One is `findViewById`, which only forwards to `getView`. Adapters use the two interchangeably, which is noise, and it invites confusion with Android's own `View.findViewById`. We want one lookup method on the holder, with every adapter calling it the same way, so the holder's API stays small and consistent.

`ListViewHolder.findViewById(int)` just returns `getView(id)`, so it adds nothing except a second name for the same cached lookup. In this order list adapter, `convert` fetches the shop name, status, product icon, description, time, total money and tip views through `findViewById` and casts each result. I'll drop the alias from the holder and switch these calls to `getView`. Because the alias only delegates, the behaviour is unchanged: the same views come back from the same cache. Deleting the method is better than deprecating it. A deprecated alias would linger, and a compile error tells us exactly where callers remain.

Removing the method breaks every caller, so the other adapters need the same switch. That includes shop category, shop cart popup, discuss, shop grid and the one-yuan grids, which are also moving off `CommonAdapter`/`ViewHolder` onto `BaseListAdapter`/`ListViewHolder`. I'll keep the explicit casts for now. `getView` looks generic, so they could probably go later. A clean build is the real check. Beyond that, a quick render of the order list should confirm each field still binds.